The TV fragment no longer builds against the current app, window and location APIs, so the TV app cannot ship. The dialogs, the screen controller, the main-thread executor, the window model, the GL view, the swipe panel, the location repository and the host lifecycle have all been renamed or moved, and the fragment still calls the old names throughout. It needs to compile again and behave as before on TV: focus and back/edge handling, the location prompt, landscape selection, the cloud panel and overlay, the error dialogs, and the cleanup when the fragment is destroyed.

Right now this fragment talks to an API that has moved. It imports the free-version and native-update dialogs and the TV screen from packages that no longer exist. It posts to the main thread through ThreadManager.instance.executor and reads location state through win.viewState.locationSelector. It uses win.glView2.androidView for key listeners and focus, and it drives paging through screen.controller.scrollPanel. The surrounding code has been updated too. TvFragmentHost is now constructed differently and overrides onDispose instead of dispose. AppRuntime now declares rslibError. The root and navigation fragments reach the model through YoModel.INSTANCE and AppHost.INSTANCE. So this file is the piece left behind.

I'll keep the fragment's own vocabulary and keep the changes local. The dialogs and the screen controller are imported under aliases: UninstallDialog as FreeVersionDialog, IncompatibleDialog as NativeUpdateDialog, and TabletScreenController as TvScreen. That way the call sites and casts that read as TV concepts stay readable, and I avoid renaming every use. The rest is a straight mapping. Main-thread posts go to ThreadManager.getMainThread(). The location selector becomes win.getWindowModel().model. The GL view becomes glSurfaceView. The swipe panel becomes screen.hud.swipeController, with getTopIndex() and getVelocity(). LocationRepository.requireById replaces getLocation, and getName() replaces title. The landscape path uses requireCurrentInfo(), the isHome property, gpsLocator.landscape, and setLandscapeId. The focus group now comes from win.glView2.stage.buffers.listener2, and the orientation handler posts scheduleValidation() on the GL thread instead of calling a removed method.

Some renames change meaning, not just spelling, so I have to check each one against the old behaviour. The cloud panel used to be reset() in auto mode and show()n once auto ends. Under the new API those map to highlight() and unhighlight(), and I need to confirm that really gives the same visible sequence. The back-key guard used to read forecastHolder.forecast.isLoaded(). It now reads getMomentController().moment and checks isLive(), and it still calls goLive() when the guard passes. It is worth a second look that the condition fires in the same cases. The comment above it still talks about the forecast not being loaded, so it probably needs rewording. The pause flag also differs by host: TvActivity exposes paused as a property, while MainActivity has an isPaused() method.

Teardown is where a real bug hides. The back callback is added to the focus group's onEdge signal, but onDestroy removes it from onSelectionChanged, so it is never detached. Since both places now go through getOnEdge(), the removal finally matches the registration. The eventBus check becomes has(), and the handleScreenEvent removal otherwise stays the same. Both the add and the remove use ::handleScreenEvent, and it would be good to verify that those references compare equal for the event bus. Otherwise the listener may outlive the fragment, as it may have before.

Other call sites also have to move. AppHost.whenReady is now called without .instance. NativeUpdateDialog.create becomes createIncompatibleDialog. The input's location is read from input.tag. refreshScreen and prepareWindow map to afterNativeWindowClosed and beforeNativeWindowOpen, and finishSetup calls requestShowAd. These are the closest counterparts, but whether they do the same work as updateContentAsync, updateLandscapeAsync and nativeUi.show still needs a look in the window class.

For tests, the first check is that the file compiles. Beyond that, I want to pin down a few behaviours. The back callback must be detached from the same signal it was attached to after destroy. The back key has to call goLive() or onBackPressed under the same conditions as before. A configuration change must schedule screen validation on the GL thread, and only when win is initialized. Finally, choosing a landscape must set it on the GPS locator for the home location and on the location info for any other.